ComposableLambdaDispatcher and the sibling two-argument lambda classes must be usable where the project's own two-argument function type, whose call is m, is expected. Today they only implement Kotlin's Function2 with invoke, contradicting the class comment. Kotlin callers and libraries must still accept them.

Right now ComposableLambdaDispatcher implements Kotlin's Function2 directly, and its work lives in invoke, which switches on variant. The class comment already describes it as an oy3 implementation with its cases in m, so the code and the comment disagree. Any code that holds these objects as oy3 or calls m cannot take this class. The same mismatch probably exists in ActionLambda3, ChatBubbleContent, OpcodeFunction, ProcessingLambda and the other lambda classes, so they all need the same fix.

I make oy3 an interface that extends Function2, declares m, and gives invoke a default body that forwards to m. Each class then implements oy3 and renames its invoke to m, with the body unchanged. I prefer this to keeping Function2 and writing a separate m beside invoke in every class, because that would duplicate the forwarding many times. With the default, each class is still a Function2 wherever a library or Kotlin file expects one.

The variant cases and the fall-through for other values keep their current behaviour. The class is final, so nothing overrides the new m. A test should check two things for a few variants: that invoke and m return the same result, and that the instance is still accepted as a Function2.